The create-report bottom sheet no longer builds. The layout, its generated binding class and child view IDs were renamed, and several collaborators it uses changed their API. That includes the title and save sub-views, the loading/error view, the dialog factory and the bottom-sheet base view. The sheet must compile again against the current APIs and keep its behaviour. That means loading, error and step visibility, the step-by-step category and sub-category flow, and collapsing after save. After a save, the confirmation message must appear with its OK and cancel buttons.

This view is a bottom sheet that inflates its own layout into the external content container. It sets a zero peek height and a white background, then moves between four children: a loading/error view, a category list, a sub-category list and a save step. Visibility alone drives the flow. `showStep`, `showError` and `showLoadingErrorView` toggle the children, and `currentStep` reads the step back from whichever child is visible. Every one of those paths reaches the children through the binding, so renaming the layout and its IDs breaks nearly every function here.

Most of the work is therefore mechanical. The binding now comes from the renamed class in the app's databinding package. The children are reached as `loadingError`, `category`, `subCategory`, `save` and `title`. I keep the visibility logic exactly as it is, one child visible per step with the error view hidden during steps, so `currentStep` still maps the same way. That includes its fallback to SAVE when nothing is visible. I considered wrapping the children behind accessors to soften future renames. I decided against it because the `with(binding)` blocks already keep the call sites short.

Several collaborator APIs changed shape as well. The title view's listener now hands over an `Action` instead of a `ClickEvent`, and it is registered through `setClickEventListener`. The save view shows a report through `showReport`, while the sub-category view keeps `setReport`. The base sheet's background is set with `setBottomSheetBackgroundColor`, the same setter the details report view already calls. The lifecycle helper imported as `c` has an unclear name. I switch it to `whenResumed`, which suspends until the fragment is resumed. The resource branches therefore still wait for the resumed state before touching views launched from the fragment's `lifecycleScope`.

The riskiest part is the two calls that lose named arguments. The dialog factory is now called as `createAndShow` with a long positional list. I pass `R.string.create_report_saved`, `R.string.btn_ok` and `R.string.btn_ko` in a row, with nulls elsewhere, and I still need to check that order against the factory's declaration. A wrong slot would compile but would swap the message and a button label, or put the cancel label on the confirm button. The name also suggests it shows the dialog, where the old `create` call may only have built it. That probably fixes a confirmation that never appeared, but I should confirm it. `showErrorState` likewise loses its named `titleRes`. I pass null first, the generic error message second and an explicit `ic_loading_error` drawable third, and I must check that the second slot really is the title and that this drawable matches the view's previous default.

Other parts stay as they are. The save flow still calls `sendReport` with the comment from the save view. It reports the result only for READY_TO_SEND, passes null for any other state, and collapses in both cases. An empty or null category list still shows the error rather than an empty first step. The other report views and dialogs move to the same renamed APIs at the same time, so signatures shared with them, such as `TitleReportView`'s listener and the `MessageDialog` factory, need to agree across all of them.

A test should pin down the step visibility contract. For each step exactly one child is visible, and `currentStep` reads it back correctly. A successful load with an empty list should leave the error view visible, and a non-empty list should show the category step. On save, the listener should receive the report only for READY_TO_SEND and null otherwise, the sheet should collapse, and the dialog should show the saved message with OK as the positive button and the cancel label as the negative one.